The lending-order list item's binding sets its icon, change text and colours through unclear helpers (`f.a_2.d`, `q0.b_2.a`, `q0.c_2.b`) rather than the standard AndroidX data binding and AppCompat calls the rest of the UI is moving to. This makes the binding hard to read and maintain. It should show exactly the same increase/decrease icon, interest text and green/red colours, expressed through readable library calls.

When the dirty flags select the order data, executeBindings picks a drawable, ic_increase or ic_decrease, depending on whether the order type equals the income clustering type. It loads that drawable through `f.a_2.d` with the icon's context. Under the 0x22 mask it then passes the drawable to `q0.b_2.a`, puts the interest's plain string onto changeText through `q0.c_2.b`, and sets the text colours. From their arguments these helpers look like a drawable loader, an image setter and a text setter, but the names say nothing. The sibling bindings (market, order, price, transaction items) and AlertDialogFragment are getting the same treatment. So I map them to AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, all fully qualified as the other generated bindings are, so no imports are needed.

Behaviour has to stay the same. A null orderInterest still yields a null string, and setText should accept that. The colour logic and the amountText-colour-only handling stay as they are. I'd rather call the adapters directly than inline setImageDrawable/setText on the views, because TextViewBindingAdapter.setText probably skips redundant updates, which keeps the cursor and text from resetting. A test should bind an income and a non-income order and check the icon drawable, the changeText string (including the plain-string form and null interest) and the green_1/red colours.